Several pagination tests copy the same four steps to make page 2 fail on the network: stop the test server, scroll, wait for the error toast, then restart the server. The copies can drift apart. The sequence should live in one shared place so every test simulates the failure identically.

In CatalogTest, and in VendorsTest, SearchBrandTest, BudgetTest and HomeTest, each test writes out the failing-page sequence by hand. It calls TestServer.stop(), triggers a scroll, waits until ShadowToast.getTextOfLatestToast() is not null, and then uses the result of TestServer.start(). CatalogTest, BudgetTest and HomeTest import ShadowToast only for that wait. The sequence is the same in every file. Only the triggering step changes: a smooth scroll to the last grid position, smoothScrollBy, or scrollToPosition. So I am adding one helper in TestServer, failWhile, which takes that step as a Runnable and returns the freshly started, reseeded server.

The order inside the helper must stay stop, then run, then wait, then start. Starting the server before the toast appears could let the retry succeed and would break the test's point. TestServer already has waitFor, so the helper can reuse it, and the ShadowToast import moves there. CatalogTest passes the result straight to addProducts, while the other tests assign it to server. The test assertions afterward, such as the grid count reaching 2 + 38, stay as they are and still check the recovery.